Every registry class in the mod hard-codes the namespace "cysatec" as a string literal, and so does the client mod entry point. The namespace should come from one place, so the registries cannot drift apart and a future rename happens in one spot.

Right now CysaTecEntities builds its ENTITY_TYPES DeferredRegister with the literal "cysatec". Sounds, menus, data components, particles, creative tab, block entities, armour materials, items, attachments and blocks each repeat the same literal, and the client @Mod annotation does too. Nothing stops one of them from being mistyped. A typo would quietly put entries under a different namespace, and then resource lookups and saved ids would break. I want them all to refer to the mod's ID constant on the main CysaTec class. The value stays the same, so registry names and existing saves are unaffected.

This needs an import of dev.cysatec.CysaTec in each registry class that does not have one yet. The @Mod annotation requires a compile-time constant, so CysaTec.ID should probably be a static final String literal, and I need to check that. A useful test is that the registered entity ids still resolve under "cysatec".